In the resource call screen, two things show the wrong value. The area dropdown pre-selects its entry by the weihe (sub-area) id instead of the current area id. Opening a memo record labels it with the area name instead of the selected object's name.

The area dropdown is filled with allProjectList, which holds areas, yet setDataListChoose is handed weiheId as the id to pre-select. That id belongs to the weihe level, the one whose selection feeds presenter.loadBuildings. So the dropdown either matches nothing or picks the wrong area. Passing areaId lines the selection key up with the list it searches. I need to check that areaId is set by the time this code runs. If it is empty, the dropdown probably falls back to its default the same way it does now when nothing matches.

In the "memo_record" branch, the MemoRecordActivity intent gets objectName from getAreaName() on the selected batch item. Meanwhile objectId comes from getObjectId() on that same item. The name and id should describe the same thing, so objectName should come from getObjectName(). A test should open a memo record for an item whose area name differs from its object name and confirm the object's name arrives. It should also confirm the dropdown highlights the current area.